The first-load flag is read and cleared by its key "load", and that literal is typed by hand in many places. The Updating activity alone reads it in several callbacks and timers. Start also reads it, and ControllerMain clears it on logout. If one spelling drifts from the others, first-launch routing quietly breaks and nothing fails at compile time. The preference file name already lives in the shared string constants class, and the key should live there too. Every reader and writer should then use one definition, and the stored key and current behaviour should stay exactly as they are.

In Updating, each path that decides where to go after the update check opens the preference file named by velrivexStrings.FIRSTLOADERD. It then calls getString("load", null) and branches on whether the result is null. This happens in the update-response handlers, in the onErrorResponse callback, in a method that starts a 1500 ms CountDownTimer, and in two onFinish bodies of other timers. In several of these places both branches open Register, so the flag barely changes the outcome here. It still has to be read with the same key as everywhere else.

The trouble is that the key is a bare literal that repeats itself. Start reads it to send a first launch to MainActivity, and ControllerMain writes null under it when clearing credentials. If these copies ever disagree, the logout reset stops resetting, or first launch is never detected. The compiler gives no warning either way. The file name is already centralized in velrivexStrings, so a key kept apart from it looks like an oversight.

I'll add a key constant, LOAD_FIRST, to velrivexStrings. Its value must stay exactly "load", or existing installs would lose their stored flag and be treated as first launches again. I could add a small helper in Updating that returns the flag, which would also remove the repeated getSharedPreferences calls. But the surrounding code duplicates whole blocks, and restructuring them is a separate job. The narrower fix is to swap each literal for the constant and leave the control flow untouched. That keeps behaviour identical and makes review easy.

The same pass should cover the other users of this key, which are the read in Start and the putString in ControllerMain. Otherwise the centralization is only partial. Other activities hard-code "loginPrefeerencesData" and would benefit from a LOGIN_PREFFERENCE constant in the same class. HomeActivity hard-codes a date format and the "time" preference file name, and Payments and Paymentdirect hard-code the wrong-PIN message, so those can move too. Each of those classes will need the velrivexStrings import added. The odd spelling of the login preference file name must be kept as it is, because the constant's value has to match what is already on disk. I still need to search the project for any other getString("load" or putString("load" left elsewhere.

There are a few edge cases. The default of null has to stay in every read, since null means "never loaded" in Start's check. ControllerMain writes null, which Android's SharedPreferences treats the same as removing the key. That is existing behaviour, and I am not changing it here. Every reference must go through the same class constant, so that nothing ends up importing some other similarly named field.

A test should pin down that velrivexStrings.LOAD_FIRST equals "load" and FIRSTLOADERD is unchanged. That keeps stored preferences compatible across the upgrade. A behavioural check should seed the preference file with a value under that key and confirm that Start skips MainActivity. It should also run the logout path in ControllerMain and confirm that Start then routes to MainActivity again.